The forum post detail test posts a comment and checks that it appears, but it never checks that a user can delete their own comment. Coverage should extend to tapping one's own comment, confirming the deletion prompt, and seeing the list shrink.

Right now the test in ForumPostsTest submits a comment through detail.onCommentSubmit and waits until the lvComment list shows three rows. It then checks that the third item's content is "颜色好温柔" and goes straight on to the share button. Deleting a comment you wrote yourself is a user flow with no check at all. If tapping your own row stopped offering deletion, or confirming did nothing, the test would still pass.

I'll continue from the freshly added comment at position 2, since we know it belongs to the current user. I'll tap that row with BrowseListsTest.tapRow, take the dialog from ShadowDialog.getLatestDialog(), and click its R.id.positiveButton. Then I'll use Host.waitFor until commentAdapter.getCount() is back to 2, because the deletion probably completes asynchronously. Counting the adapter is more direct than re-reading titles here. The later share steps stay as they are.